The trade navigation tests leave three destinations uncovered. Nothing checks that the price alert screen opens from the legacy order ticket. Nothing checks that the top movers details screen opens from the browse view. Nothing checks that the hot instruments screen can be reached from home. Any of these routes could break in the navigation graph or in its direction mapping, and no test would fail. The existing tests should assert that each of these screens is reachable from the expected starting point, and their names should list the screens they now cover. That keeps graph regressions visible.

TradeNavigationTest drives real navigation from main() using Direction objects and then asserts the destination label with the small expect(screen) helper. Two tests matter here. The first opens the legacy order ticket with NewOrderLegacyDirection("EURUSD", 1) and checks only that it reaches instrument details through the NewOrderLegacyFragmentDirections action. The second walks the home-reachable screens: instrument info, watchlists, search, BrowseViewDirection landing on BrowseViewFragment, sentiments and calendar. Price alerts, top movers details and hot instruments never appear in either test. A missing action or a wrong destination ID for those routes would therefore go unnoticed.

I don't want a new test class for this. The existing tests already group destinations by where they start, so the price alert check goes with the legacy ticket, and top movers plus hot instruments go with the home/browse test. Each test name lists what it covers, so I'll extend the names to match. The first becomes "…its instrument details and price alert…". The second mentions "browse view with top movers, hot instruments".

For the price alert I'll start from a fresh main(), navigate to the legacy ticket, and from there navigate with PriceAlertDirection("EURUSD"), expecting "PriceAlertFragment". I use a fresh main() and don't chain after the instrument details step. That way the price alert route is taken from the ticket itself and not from InstrumentInfoFragment, and it doesn't depend on the back stack the earlier chain left behind. PriceAlertDirection and TopMovers both live in the app's navi direction package. HotInstrumentsDirection comes from the shared navigation-center direction package, so each needs its own import.

For top movers I'll chain off the existing BrowseViewDirection call, because the details screen is entered from the browse view. I'll build TopMovers("Top movers", "GAINERS", "LIST", true) and expect "TopMoversDetailsFragment". I'm passing these values straight into the constructor. I still need to check its signature and confirm the four parameters are in that order and take those types. It may also be worth checking whether the mapping resolves this from the browse view only or globally. The test only requires that it works from BrowseViewFragment. HotInstrumentsDirection looks like an object, like BrowseViewDirection and CalendarDirection, so I'll navigate to it directly from a fresh main() and expect "HotInstrumentsFragment". I'm using navigate and not link there because that matches how BrowseViewDirection and SentimentsDirection are exercised. Only the calendar and search use link.

There is one edge case. expect compares against this.screen, which is probably the current destination's label. So the fragment label strings I assert ("PriceAlertFragment", "TopMoversDetailsFragment", "HotInstrumentsFragment") have to match the labels declared in the nav graph exactly. I'll check the graph XML before relying on them. I also won't assert argument bundles for these new routes. Unlike the position details case, the aim here is reachability, and asserting arguments would couple the test to argument names I haven't verified.

In short, the test should pin down three things. A price alert for the ticket's instrument opens from the legacy ticket. The browse view can open top movers details with a fully specified TopMovers payload. Hot instruments is reachable from the main graph. No production code needs to change for this. If any of these assertions fails, it shows a real gap in the navigation wiring.